The rider tests can't check the arrival times on a stop's screen. That screen shows predictions as a clock time plus minutes to go, and the clock time depends on the device's time zone. Tests need to state expected arrivals in UTC and still match what is shown.

The shared test base already fixes the test clock to a moment on 2026-12-16, using Clock, Instant and ZoneOffset. It also has helpers that read list rows as strings and tap rows. A stop-times test wants to assert rows such as the 10:17 arrival with 9 minutes left. The app formats the wall-clock part in the default time zone, so hardcoding "10:17 AM" would break on any machine not set to UTC. I'm adding a static helper to RiderTestBase. It takes a UTC "HH:mm" time and a minute count, builds the instant on NOW's date, and formats it with SimpleDateFormat in "hh:mm a", followed by " - N minutes".

I'm using SimpleDateFormat with the default zone on purpose. The point is to reproduce what the screen renders, and the app probably formats the same way, though the exact pattern and separator still need checking against StopTimesActivity. The date is hardcoded to NOW's day, so the two must stay in sync. A test should pin down the full row list for a stop, in order.